Tasks that have no type, for example one created from a possible sub-task named "Bug" when no type resolves, break the application. Asking such a task for its possible children fails instead of returning nothing, and an overdue task with no state breaks the "Late tasks" check. Separately, when the workflow cannot be read from storage, the error is silently dropped. Untyped tasks should report no possible children. Overdue stateless tasks should appear in the late list. A workflow storage failure should surface as an `LntException` so callers notice it.

`Task.getPossibleChildren` calls `getType().getSubTaskTypes()` directly, so a task whose type is null throws a null pointer exception. The late-task filter in `ClazoraGui` calls `t.getState().getName()`, which fails the same way for a task without a state. In `Workflow`, the `catch (GException e)` block builds a `new LntException("Error getting workflow", e)` but never throws it. The method then returns whatever `instance` holds, and the caller learns nothing about the failure.

I treat a null type as having no sub-task types. It yields an empty list, so `getPossibleChildren` returns empty, and I avoid inventing a default type. For late tasks I count a null state as "not Done", because an overdue task with no state is still unfinished and the user should see it. In `Workflow` the fix is the missing `throw`. I expect `LntException` to be unchecked, since the surrounding method only declares `GException`, but I should confirm that. I also want to check that every caller of the workflow getter can live with it throwing rather than returning a possibly null instance.

The tests need to pin down three things. First, the existing case that creates an untyped task from `PossibleSubTask(Clazora.getGlider(), "Bug")` should also assert that its possible children are empty. Second, a new test applies an anonymous `Glider` whose `getClassEntities` throws `GException`, passes it to `Clazora.applyGlider`, and expects `LntException`. That relies on `applyGlider` reading the workflow, which I still need to verify. Third, the GUI test adds an untyped task due at `new Date(0)` and expects the late list to grow from 2 entries to 3, with "Newer" still first.